The REPO flow test, which opens REPO from the banner and turns on its switch, is flaky. It assumes REPO opens for the first account in the backend snapshot. The home screen can leave either account as the current one, so later checks sometimes target the wrong account. The test should follow whichever account REPO actually opened for.

Right now theBannerOpensRepoAndTheSwitchTurnsItOn reads the account id up front. It parses Backend.snapshot("79990000001") with Gson's JsonParser and takes the id of the first entry in "accounts". Later steps presumably check that account once the mp_switch is toggled. The home screen loads each account through changeCurrentAccount, though, so which account is current when the banner is tapped depends on ordering. When the second account wins, REPO opens for it and the test checks the wrong one.

Instead of guessing, I'll read the account after the MPFrg is shown, using appGraph().getBalanceData().repoAcc.id. That is the account the REPO screen was actually built for, so the test no longer depends on load order. I also considered forcing a particular current account before the click. That would change how the flow starts up, which is not what the test is meant to cover. With the snapshot parsing gone, the JsonParser import is unused and can be dropped. I still need to check that repoAcc is set by the time MPFrg is visible. The test should keep asserting that the switch starts off and that toggling it affects the repoAcc account.